On the account bind screen, the app decides by itself whether the SMS code is right. It compares what the user types against a value it kept from the send-code response. The server should be the only judge of the code. When it rejects the bind, the user should see the server's message. Today a failed bind just leaves the screen silent. The other phone-code screens (unbind, change mobile, password reset, bind phone) should behave the same way.

Right now `AccountBindActivity` keeps `validateCode`, which the send-code observer sets to `"" + dto.getData()`. On submit, after the empty-input check, it does three things. It returns silently if `validateCode` is null. It shows `sms_code_error` if the value is empty or differs from `mEditCode`. Otherwise it passes `validateCode` itself to `register.setVerifyCode`. So the request carries the code the app stored, not the one the user typed.

This ties the screen to the send-code response carrying the real code. If `getData()` is null, the string concatenation stores the text "null". If the activity is recreated, the field is back to "". Either way the user can't get past the local check, even with the correct code.

I'll drop the field and its comparisons altogether, instead of keeping them as a soft pre-check. Keeping them would still reject users whenever the response doesn't echo the code. I keep the empty-input toast and the `register == null` guard. I pass `mEditCode.getText().toString()` straight to `setVerifyCode`.

Since a wrong code now comes back as a failed register response, the observer needs an else branch that toasts `loginDto.getErrorMsg()`. Without it, a rejection shows nothing. The timer logic stays as it is, minus the assignment.

The same pattern appears in the unbind, change-mobile, account-phone, forget-password and bind-phone screens, so each gets the same treatment. Each one forwards the typed code to its request.

A test should check three things:
- the typed code reaches the register request unchanged, even when no send-code response was stored;
- no local `sms_code_error` toast appears;
- a non-success register response shows the server's error message.